The scan activities for ID cards and bank cards repeat the same small noise wherever they set an icon. The back button, the initial flashlight icon and both flashlight toggle methods each load a drawable into a throwaway local just to pass it straight on. The click listeners also use the meaningless parameter name arg0. Nothing is broken, but the two activities are meant to mirror each other and this clutter makes them harder to read and keep in step. They should read cleanly with identical structure and no change in behaviour.

In ScanIDCardActivity the setup code creates backButton and flashlightButton as ImageViews. For each one it calls DrawableLoader.instance.loadDrawable with a file name ("scan_back.png", "flashlight_off.png"), stores the result in a local Drawable such as d_back or d_flash_off, and then passes that local to setImageDrawable. turnOnFlashlight and turnOffFlashlight follow the same pattern with a local d. None of these locals is used again, so each one is a pointless extra line. The only reason the android.graphics.drawable.Drawable import exists is to declare them. The anonymous View.OnClickListener instances name their parameter arg0, which tells the reader nothing.

I'll pass each loadDrawable result straight into setImageDrawable and delete the locals and the Drawable import. I'm removing the import, not just leaving it unused, because once the locals go nothing else in the file probably needs that type, and a stale import is exactly the clutter I'm cleaning up. The onClick parameters become v, the usual Android name. Neither listener body reads the parameter, so the rename is purely cosmetic. The order of calls stays the same: flashOn is still set before the icon is swapped, and the camera-parameter logic and its comments after that are untouched. Whatever loadDrawable returns, including null for a missing asset, still reaches setImageDrawable exactly as before.

ScanBankCardActivity has the same four spots, the same listeners and the same import, so I'm applying the identical edit there to keep the two classes parallel. This is a pure refactor, so no new test is needed. A build will confirm nothing else still relies on the Drawable import, and the existing behaviour checks still apply: each icon loads on start, tapping the flashlight swaps between the on and off images, and the back button finishes the activity.